The loop antenna report gives the wrong total wire length. Its bend geometry feeds 40 straight into the sine and cosine functions, which take radians, so the 40-degree bends come out as the wrong angle and every straight run is off. The Yagi director calculation also fails when the element diameter in wavelengths is smaller than the first row of the director table, because there is no row before it to interpolate from. Both results should be correct: wire length built on true 40-degree bends, and small diameters handled by using the first table row.

In the loop-length block, each quarter of the loop is three bends plus three straight runs, l01, l12 and l23. The bend geometry calls Math.sin(40.0) and Math.cos(40.0) in every term: the vertical offset pow, x1, l01, y1, pow1, x2, and the l12 and l23 expressions. Java's trig functions take radians, so this is the sine and cosine of 40 radians, not 40 degrees. The nearby arc-length comment already works in degrees (π·d·80/180), so the intent is clearly 40 degrees. The cosine of 40 radians is even negative, which flips the direction of the bend offsets in x1, x2 and l23. The total length in slot 9 is wrong for every input.

For the fix I'll bring in one local, bendAngle, holding 40 degrees in radians as a literal, and use it everywhere the code now passes 40.0. I could write Math.toRadians(40.0), but the method already writes π out as a literal in the arc length, so a precomputed constant with a short comment fits the style. One name also stops any single call site from being missed. I'll change every occurrence together, since mixing degree and radian terms would be worse than either. The formulas stay as they are apart from the angle.

The second problem is in the director-table lookup. The loop walks directorTable, loads rowL, rowSlope, rowDecay and rowRate from each row, breaks on an exact match of rowDiameter, and otherwise interpolates against the previous row once rowDiameter passes diameterLambda. If diameterLambda is below the first row's diameter, that happens at row 0, where there is no previous row. I still need to check the interpolation body to see exactly how it fails there, probably with an out-of-range index or a nonsense ratio. The simplest fix is to treat row 0 like an exact hit: break when row == 0 and rowDiameter > diameterLambda. That leaves ratio at 0.0 with the first row's values loaded, so the later director loop takes its no-interpolation branch with the first row's coefficients. This matches how the code already handles values past the last row, which end on the last row with ratio 0.

I thought about extrapolating below the table instead, but the table gives no basis for it. Clamping to the edge row is what the other end already does. I'll update the comment above the loop and the comment at the ratio == 0.0 check to say that ratio 0 now also covers "below the table start".

Edge cases: an exact hit on row 0 still takes the equality branch, and the new condition only applies when the first row's diameter is strictly greater. Between rows, and past the end, behavior is unchanged. In the bend math, the - Math.sin(bendAngle) * -bendDiameter term in l23 keeps its sign structure. Only the angle value changes.

Tests should pin down the total wire length for one known loop width, gap and wire diameter, checked against a hand computation with a 40-degree bend, and catch any reversion to radians-as-degrees. For the director table, a diameter below the first row should run without error and give exactly the same director lengths as the first row's own diameter. Existing cases should stay as they are: the 0.004 halfway interpolation and a value past the last row. Other reports or stored expected values built on the old wire length will probably need a look too.